The gallery activities compare Build.VERSION.SDK_INT against bare API numbers (8 and 9) and pass a bare 0 as the menu item order when building the photo context menu. A reader has to remember which Android release each number stands for and what the 0 means. These magic numbers should be replaced with the platform's named constants, with no change in behaviour, so the version gates and menu setup are self-explanatory.

In this gallery activity the Pictures directory is chosen by checking whether SDK_INT is at least 8. Only then is getExternalStoragePublicDirectory used, which the comment says arrived in API 8. The wallpaper path falls back to setting the wallpaper directly when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. The context menu adds the wallpaper and share items with an order argument of 0. All three work, but the literals hide their meaning. I'll use Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.GINGERBREAD, which is 9. For the order argument I'll use Menu.NONE, which is 0. Each named constant equals the literal it replaces, so the comparisons and menu ordering stay identical, including the boundary cases at exactly API 8 and API 9.

I'm not putting the version checks behind a helper. The sibling gallery classes have the same inline checks, so naming the constants in place keeps them all uniform. In those files I'll also swap getSystemService("window") for Context.WINDOW_SERVICE, i.FLAG_ACTIVITY_NEW_TASK for Intent.FLAG_ACTIVITY_NEW_TASK, and a layout mode of 1 for LAYOUT_GRID. This file probably needs the Menu import checked. A test only needs to confirm that the directory choice, the wallpaper branch and the menu contents behave exactly as before on devices above and below those API levels.